Key events whose Android keycode is 256 or higher, such as KEYCODE_COPY (278), crash the keyboard handler in IKeyboardMotion instead of being passed through. They should behave like any other unmapped key: report -1 for the translated code and still forward the raw Android code.

Right now the handler indexes mKeycodeLookup directly with keyCode. Codes with no entry come back as -1, but the existing comment says a keyCode of 256 or above makes that lookup throw. Newer Android keycodes like KEYCODE_COPY at 278 fall in that range, so one key press ends in an exception instead of two callbacks. The NumLock remap only touches 144 through 158, so it is not involved. Every action other than ACTION_DOWN is still reported as a release.

The smallest fix is a bounds check against mKeycodeLookup.length, with -1 as the result when the code is out of range. That matches what unmapped entries already produce, so the callback contract stays the same. I prefer this to growing the table, which would need a guess at some new upper bound that the next platform release could pass again. Checking the array's actual length, and not a hard-coded 256, keeps the check right if the table size ever changes. The comment should now say that large codes arrive as -1. A test should send KEYCODE_COPY and expect "key -1 true" followed by "raw 278 true".